The code that sends a new clocking is hard to read. Several local variables have names that don't say what they hold. The values passed to SendNewClockingIntentService.launchService are called deviceBrand, plateForTaciturn and openBreak, which don't describe the terminal id, the notes and the offline flag they stand for. The offline list has a typo, offlineCLockingList. In the clockings loading service, the login intent is called intent1. Rename these so the code is self-explanatory for whoever maintains it next. Behaviour must not change.

When a clocking is sent, the activity builds three locals and passes them by position to SendNewClockingIntentService.launchService, together with latitude, longitude, accuracy, idClocking and an ISO 8601 timestamp. The values are the string "AndroidApp", an empty string and false. Their names suggest a device brand, a vehicle plate and an open break, which says nothing about how the service uses them. I'll rename them idTerm, notes and offline. Those names probably match the parameters that launchService and the server request expect, but I'll check the service signature to make sure the order and meaning line up. This is a naming fix only, so the literal values and the argument order stay the same.

In the offline section, the list from PrefsManager.getOfflineClockingList has the miscapitalised name offlineCLockingList. I'll correct it to offlineClockingList everywhere it is used: the isEmpty check and the for loop. The parsing with yyyy-MM-dd'T'HH:mm:ss, the display format and the pending label all stay as they are.

For consistency I'll also rename intent1 to intentLogin in LoadClockingsIntentService. It keeps the same flags, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and is started only when no user is stored.

Every renamed variable is local, so nothing outside these methods needs to change. A compile plus the existing behaviour is the main check. If there are tests, they should pin down that launchService still receives "AndroidApp", an empty string and false in the same positions, and that pending offline clockings still render with the pending label.